RequestScope holds its surface request as the opaque type d2_2 from app.cargo.create, which tells a reader nothing about what the object is. Its field and constructor should use a type that clearly reads as a surface request, so the scope's purpose is obvious.

RequestScope is a coroutine scope tied to one request. Its constructor takes a d2_2, stores it in the public surfaceRequest field, and then builds a fresh CompletableJob through c0_2.d(). The name d2_2 is unclear. Only the parameter and field names say it is a surface request. I want the field and constructor typed as SurfaceRequest from viewfinder. That replaces the old import, and nothing else in the class changes: the job creation and the scope built from it stay as they are.

This is a type change on a public field and a public constructor, so every caller that builds a RequestScope or reads surfaceRequest has to pass or expect the new type. That probably means d2_2 itself gets renamed or moved to viewfinder.SurfaceRequest across the project, and each of those sites needs a look. The behaviour should be identical, so a check that the project compiles and that existing request flows still start and cancel their scope is the main thing to pin down.